In the home screen activity, the name `dataOne` is used for two unrelated things. In some places it holds the raw customer login JSON read from preferences under "CUSTOMER_DATA". In others it is an order object (`Data`) being refreshed or replaced in the list. The helper that filters replaced orders by ID uses the same name too. Readers keep mixing up the two meanings, which makes the logout, passcode and exit flows and the order-replacement path harder to follow. Rename these so each one says what it holds. Behaviour must not change.

Today `dataOne` appears in two roles in the home activity. In the logout flow, the passcode text watcher and the exit dialog's "yes" handler, `dataOne` is the JSON string read from `appPreferences` for "CUSTOMER_DATA". That string is then parsed by Gson into a `LoginResponce` held in `data`. In `reFreshScreenWithOrder` and `replaceOrder`, the parameter `dataOne` is a single `Data` order. It is used to drop any entry in `dataList` with the same `kitchenOrderID` and then append the new one. `ReplacedOrderIdFilter` carries the same name for its wrapped order, along with a comment explaining that only the kitchen order ID is compared. The name gives no hint which kind of thing it is, so the problem is only readability.

I'll rename the preference string to `customerData` at all three call sites, matching the key it is read from. I'll rename the order parameter, and the filter's constructor property, to `order`. I also considered one shared name, or renaming `data` as well. But `data` is used further down in the same blocks, for example `data.data.personalID` and `data.data.kitchenScreenID`, and touching it widens the edit for little gain. Keeping the change to `dataOne` alone keeps it small and easy to review.

Everything else stays put. The two `getString` forms differ: the logout path passes an explicit default `""` and the others don't. The `!!`-free access on `data.data` stays, and so does the `removeIf`/`add` ordering in `replaceOrder`. `reFreshScreenWithOrder` is public, but renaming a Kotlin parameter only matters to callers that use named arguments. It's worth a quick search to confirm no caller passes `dataOne =` by name, since that would stop compiling. The filter's property is private, so only its own comment needs updating to say "order".

No new behaviour means no new test. If existing tests cover `replaceOrder`, they should still show that an order with a matching `kitchenOrderID` is removed and the new one ends up at the end of `dataList`. A filter test should still show that matching uses only `kitchenOrderID`. A compile of the whole module is the main check that nothing else referenced the old names.